When deleting all events fails partway, or when the calendar lookup finds nothing, the event model throws a UnityException but leaves the query cursor open. These leaked cursors pile up over repeated syncs and can trigger resource warnings. Close the cursor on every such error path.

The event model's "delete all events" path iterates a cursor `c` and wraps the work in try/catch blocks at two levels. Each catch logs, prints the stack trace, and throws a UnityException("delete all events failed: ...") without closing `c`. The calendar lookup near line 1179 is similar. It queries `calendar_uri` with `limitToOurAccount("")`, and when the result is null or `moveToFirst()` fails it throws "Calendar not found." but leaves a non-null, empty cursor open. The normal paths probably close the cursor, but every exception path skips it.

A try/finally restructure would be tidier, but these methods have nested catches and probably close the cursor on success already. Closing it right before each throw is the smallest change and cannot double-close on the success path. In the calendar lookup I still need a null guard, because `c` may be null there. The contacts model has the same leak in its "delete all contacts" catches and gets the same fix. A test should force a failure during deletion and an empty calendar query, then check that the cursor ends up closed.